A Retrofit-backed LiveData should run its loading block only while someone observes it. When the last observer leaves, work should stop only after a grace timeout, so a quick re-subscribe such as a screen rotation keeps the running request instead of restarting it. It must also be possible to cancel the current load and start it again, optionally as a forced reload, for example from a retry on an error state. Without this lifecycle the block either keeps polling in the background or starts again needlessly.

RetrofitLiveDataImpl already hands its lifecycle to a `blockRunner`. Its `onInactive` calls `blockRunner.cancelWithDelay(timeoutInMs)` rather than cancelling at once. I need to write the runner in this file, as `LiveDataBlockRunner`. It holds the live data, a CoroutineScope and the block, which is a suspend extension on the impl that takes an `isForcedReload` flag. It tracks two jobs: the running block and a pending cancellation.

I am writing a dedicated runner rather than reusing a stock lifecycle helper. The key reason is that I need `restart(isForcedReload)`, which cancels the current block and launches a fresh one with the flag set. A retry callback probably relies on that. `maybeRun` clears any pending cancellation and starts the block with `false`, but only if the running job is not active. That way, coming back within the timeout neither duplicates the block nor restarts it. `cancelWithDelay` replaces any earlier pending cancellation. It launches on `Dispatchers.Main.immediate` so that checking `hasActiveObservers()` happens on the main thread. After the delay it cancels the block only if nobody is observing again. This needs the `launch` import.

There are some edge cases. Several inactive/active flips should leave at most one pending cancellation. `restart` does not wait for the old job to finish, so an old block that ignores cancellation could briefly overlap the new one. After a delayed cancellation, a later `maybeRun` must start a fresh block. Tests should pin down each of these:
- Re-observing within the timeout keeps the same job.
- Staying away past the timeout cancels the job.
- `maybeRun` after that starts a new run with `false`.
- `restart(true)` cancels the old job and passes `true`.